When two push notifications arrive, tapping the first one can stop the second from opening the notifications screen: it looks like every notification shares one single-use tap action. Each notification should open the screen on its own, whichever was tapped before.

MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification uses request code 0 and an intent that probably differs only in extras. So Android treats them all as one PendingIntent and hands back the existing one. Once the first tap sends it, the one-shot intent is used up, and the later notification holds a cancelled intent. Dropping FLAG_ONE_SHOT, or using FLAG_UPDATE_CURRENT, would give up the once-only behaviour the comment asks for. Instead I'll pass Integer.parseInt(params.get("notId")) as the request code, so each notification keeps its own one-shot intent.

The test posts a second message with notId 8. It sends the first notification's contentIntent, then sends notification 8's. The send call throws CanceledException if the two intents are still shared, so the test method has to declare throws Exception. The manager should then hold two notifications. A non-numeric notId still must not post anything; the old test asserted that too. Now parseInt runs as an argument to getActivity, so I need to check that the existing error handling still catches it there.